When two or more theme packs were installed together, the installed themes screen lists the wrong set. Packs that share an install time collapse into one entry, so one pack appears twice and another is missing entirely. Every installed pack should appear exactly once, still ordered newest first, with packs of equal time next to each other. This matters because a pack that is missing from the list cannot be chosen or uninstalled from that screen.

The sorting in HttpUtil reads each package's time, either from its install info or, as the comment describes for the app's own package, as the source file's lastModified divided by four. It stores the time in a HashMap<Long, String> keyed by that time, bubble-sorts the array of times, and then maps each sorted time back to a package through the map. Packages that share a time overwrite each other's entry. The times array still holds one slot per package, so the lookup returns the surviving package once for every duplicate time. The result is the same package repeated and the others dropped.

An obvious alternative is to sort package and time pairs together and drop the map. But the bubbleSort helper works on a Long array, and I want to keep this change small. So I keep the map and make each value a LinkedList<String> that queues packages of equal time in the order they came in. On the way back, each sorted time polls one name from its queue. A time appears in the array once per package that has it, so each queue is emptied exactly once and no poll comes back empty. Unique times behave as before.

The test should pin this down by giving NIGHT, LIGHT and OWN one temporary apk file as their sourceDir. NIGHT and LIGHT then tie, while OWN's time counts a quarter. It should assert three entries, with the two packs first in either order, compared as a set, and OWN last.